The pager's arrow-refresh code still fetches its context through the fragment's cryptic short accessor `k()`. The surrounding fragments are moving to the standard AndroidX Fragment API, such as `getActivity()`, `setArguments()` and lifecycle callbacks with `super` calls. This page-indicator code should use the standard context accessor too, so it reads clearly and keeps working once the short-name API is gone.

The default branch of the page-change callback casts the held fragment to LocationPagerFragment. It chooses the left-arrow drawable by whether the current item is 0, and the right-arrow drawable by whether it is the last page (pageCount - 1). All four calls to DrawableLoader.getDrawable pass `pager.k()` as the context. That is the unclear short accessor the fragments elsewhere are dropping in favour of named AndroidX methods. The news fragments already swap their `k()` calls for `requireContext()`, so the pager code should follow the same convention. Otherwise it depends on a name that probably no longer resolves once LocationPagerFragment extends the real Fragment.

I'm choosing `requireContext()` over `getContext()` because the old call is used as if it never returns null, and `requireContext()` keeps that contract by throwing instead of handing null to the loader. The callback only runs while the pager is attached, which probably makes this safe in practice. The arrow logic and the drawable ids stay exactly as they are. A test should drive the location pager to the first page, a middle page and the last page, and check that it reaches each page without crashing.